When a block-placement file has a line with four tokens and one of them is not a number (for example "foo 1 2 3"), playback fails on that line. It should report the line as an invalid value and skip it, then carry on with the rest of the file, as it already does for other malformed lines.

In the non-command branch, PlayBPL treats any line that splits into exactly four items as "x y z typeId". It calls Integer.parseInt on each item with no guard, so a non-numeric token throws NumberFormatException out of the read loop. Lines with any other token count are quietly ignored. Elsewhere the loop already prints "invalid value(skipped): " plus the line for bad values, and a bad delay falls back with its own message, so this path is the odd one out.

I'll wrap the four parses and the setTypeId call in a try/catch for NumberFormatException, print the same "invalid value(skipped): " message with the line, and keep looping. Because the catch covers the whole block, no partial placement can happen: the parses run before the Location is built. The test adds a "foo 1 2 3" line between existing ones. It checks that the skip message is printed and that the next valid line, "1 1 1 1", still sets its block.